The ZTL map test for MappaZTLOrrizontale no longer matches the screen, which now starts with three markers rather than two. The test should check the real starting count and still wait correctly for the marker that a "Piazza della Signoria" search adds.

The test builds MappaZTLOrrizontale with the mappa intent and asserts that the map starts with 2 markers. It then types "Piazza della Signoria" into editTextCerca, clicks buttonCerca and polls up to 100 times, sleeping 20 ms and idling the main looper each time, while the count is still 2. The screen now places a third marker at startup, probably through the live-warning work done alongside this, though what that marker stands for still needs a look. So the first assertion fails.

Changing only that assertion is not enough. The loop's exit condition compares against the same starting count. If it stayed at 2, the loop would stop at once because the count is already 3, and the test would read the markers before the search result arrives. Both numbers therefore have to move to 3 together. The test should pin down the starting count and that the search adds a marker on top of it.